The rates use case has fallen out of step with the rates models, request DTOs and the resource wrapper it builds on. Those now use different property names, so the rates module does not build. The use case still fills the exchange, converter and rates tabs and the transfer requests under the old names. It also declares a non-null result for the best-currency text even though it documents emitting a null success. It should compile against the current definitions and behave exactly as before, so the rates screen, converter and exchanger keep working.

Right now the use case builds the exchange and rates tab models and the request DTOs with named arguments that no longer match their declarations. The exchange tab model is built with product, errorTitle, helpLink, actualRatesList, isError and errorMessage. The rates tab model gets nationalCurrencyItems, currencyItems and nbrbCurrencyItems. The actual-rates request gets code plus isCacheRequired = true. The transfer requests get currencyPrincipal, currencyAmount, cardID and ID, or currency, currencyAmount, cardId and cardId1. The view model, which changes alongside, already reads fromProductModel, overviewString, errorRate and ratesList from the exchange tab model, so those are the current names. I'm not changing the logic. I'm pointing each argument at the property that now holds that meaning.

The mapping is mostly one to one. product becomes fromProductModel. errorTitle becomes overviewString, which matches the view model's comment that the server overview text replaces the computed rate line when errorRate is set. helpLink becomes bestCurrencyUrl, actualRatesList becomes ratesList, and isError becomes errorRate. For the rates tab, the national-currency items go to ratesList, the currency items to conversionList and the NBRB items to nbrbRatesList. The filterIsInstance calls stay the same. For both transfer DTOs, the target currency and amount go to targetCurrency and targetAmount, the source card id to source and the destination id to target. ConfirmationDataLimit is left alone.

Two spots need more care than a rename. The request flag flips polarity: the old call asked for a cached result with isCacheRequired = true, and the current DTO call takes forceLoad. Keeping the behaviour means passing forceLoad = false, not true. I still need to check in the interactor that forceLoad = false really means "a cached result may be used". The request's discriminator is now called type, and it still carries "CARD" for a card product and "CLES" otherwise. The error description used to come from actualRates.errorMessage. The resource type now exposes an error value, so I take errorValue?.message. When there is no error value, that gives null and the sheet falls back as the view model describes.

The best-currency method documents that a non-card source, or an explicit false visibility flag, yields a single Success(null) with no request. With the return type Flow<Resource<String>> that doesn't type-check, so I'm widening it to Flow<Resource<String?>>. I'm not keeping the non-null type and inventing an empty string, because callers probably treat null as "nothing to show", and an empty string would blur that. Callers of this method probably need a quick look to confirm they handle the nullable value.

The converter tab model is now built with emptyList() instead of null in both the plain success path and the per-request error path. That suggests its list is now non-nullable. An empty list with WidgetStatus.SUCCESS or WidgetStatus.ERROR still shows the same state to the UI, since status is carried separately.

For tests, I'd pin down the points where behaviour could drift. The actual-rates request should carry type "CARD" for a card product and "CLES" otherwise, with forceLoad false. A failed actual-rates response should produce an exchange tab with errorRate true, an empty ratesList, and errorDescription equal to the error's message. A non-card source should yield exactly one Success(null) with no interactor call. A failing converter request should give an ERROR tab with an empty list and not fail the whole flow. The transfer DTOs should put the source product id in source and the destination id in target, so the two ids can't be swapped.